The password-reminder screen's activity produces a series of compiler warnings about redundant casts. Every view lookup passes a type argument to findViewById and then casts the result to that same type again. This affects the email field, the remember button, the input layout that shows errors, the progress container and the toolbar. The extra casts add noise and hide warnings that matter. I'd like the lookups cleaned up so the activity compiles without these warnings, with the screen's behaviour, validation, error messages and progress display left exactly as they are.

Right now each view lookup in RemenberPassActivity is written as findViewById with an explicit type parameter, immediately followed by an "as" cast to the same type. Examples are findViewById<EditText>(R.id.emailRememeberEdt) as EditText and findViewById<TextInputLayout>(R.id.emailRememberImput) as TextInputLayout. The generic form already returns that type, so the cast does nothing at runtime and the Kotlin compiler flags it as a redundant "No cast needed" warning. The pattern appears in setupFont, setView, attemptRememberFunction (both validation branches), showProgress, the 404 branch of the remember-result observer, and initToolbar.

The cause is simply the duplicated type. The generic type argument tells findViewById what to return, and the trailing cast restates it. The fix is to keep the type argument and drop the cast. The other direction would be to drop the type argument and keep the cast. That is worse, because it falls back on the unchecked generic inference and keeps the noisy form. Some lines already use the clean form, such as the assignments to focusView, and I'm following them. A larger move to view binding or synthetic accessors would also get rid of these calls, but that touches the layout setup and goes well beyond silencing the warnings. So I'm keeping this to the casts only.

I need to think about nullability. The casts being removed are to non-null types, so they would throw if the view were missing. Without them, the result's type comes from the platform declaration of findViewById. In current AndroidX it is probably annotated nullable or platform-typed depending on the version. If the compiler treats the result as a platform type, members such as email.text, emailLayout.error and lyProgress.visibility still compile, and a missing view still fails when it is first used rather than at the cast. If the SDK in use annotates the result as nullable, those dereferences won't compile. I'll need to check the compile SDK and AppCompat versions before relying on this. The IDs themselves are unchanged, so behaviour is the same as long as the layouts contain them.

Nothing else needs to change alongside this. The validation logic is untouched: the empty check with TextUtils.isEmpty, then UtilsFunction.isEmailValid, with each branch setting its own error string. The observer condition that shows remember_pass_mail_not_found only for an ERROR with code 404 also stays as is. The Toolbar import is also unaffected, because the type argument still names it.

For verification, the main check is a clean build with the redundant-cast warnings gone from this file. A UI test worth having would enter an empty email and assert the field-required error on the input layout. It would then enter an invalid address and assert the invalid-mail error, and confirm the progress layout toggles visibility. Those tests fix in place the behaviour this cleanup must not change.